The favourites list's content holders implement Compose's internal calling convention by hand: they take a Composer and a changed-flags integer, and they pass computed flags into the page. That is fragile and couples our UI code to compiler internals. These holders should be ordinary composable lambdas, so the page renders the same way without the hand-managed machinery.

FavouritesListContentLambda extends Function2<Composer, Int, Unit> and overrides invoke(composer, changed). It calls FavouritesPage with the composer and with updateChangedFlags(changedFlags or 1). That makes the class depend on the Compose compiler's lowered signature and its bitmask conventions, which is unstable API and easy to get wrong. Declaring it as @Composable () -> Unit and calling FavouritesPage with only its six real arguments lets the compiler insert the composer and flags itself. It also lets me drop the Composer and updateChangedFlags imports.

The changedFlags constructor parameter becomes unused. I keep it for now so call sites that construct the class do not break. Removing it would be a separate cleanup. FavouritesPage must be a normal @Composable taking just those six parameters, so its signature probably needs the same treatment. The sibling lambdas change the same way, though FavouriteRowLambda also passes model = item and isLast = isSelected to FavouriteEntryBlock, and DeleteItemContent also changes width(revealWidth) to width(revealWidth.dp). A test should check that the favourites page still renders its header, footer and items and still fires the add and selection callbacks.